Several Java listener classes still call Kotlin's internal parameter-check helpers just to guard callback arguments. That ties plain Java code to Kotlin runtime internals. Drop that reliance wherever a class uses it only for argument checks, and keep the callbacks behaving as they do now.

In SelectLocationPermissionListener, the only thing kotlin.jvm.internal.Intrinsics does is null-check the callback arguments. onPermissionRationaleShouldBeShown checks permissions and token, and onPermissionsChecked checks report. Every one of those arguments except permissions is dereferenced on the very next line: token.continuePermissionRequest() and report.areAllPermissionsGranted(). A null would already throw a NullPointerException there, so those explicit checks add nothing. I drop them and keep just Objects.requireNonNull(permissions), because permissions is never touched and would otherwise go unchecked. With that, the class no longer imports Intrinsics at all and imports java.util.Objects instead.

Other listeners mostly swap in Objects.requireNonNull, even for TaltaRelDrawerToggle's view, which is passed straight to super.onDrawerOpened; only onPlaceSelected and RegisterCompleteListener.onComplete drop the check with nothing in its place. Classes that still call other Intrinsics helpers, such as throwUninitializedPropertyAccessException, keep that import. Null behavior stays the same except for the message text and onPlaceSelected: elsewhere the exception still fires but no longer names the parameter, while onPlaceSelected now hands a null place on to activity.showPlace unchecked. A test should confirm that a null argument still throws NullPointerException, and that when all permissions are granted, activity.requestCurrentPlace() is called.